The YouTube-loading tasks each hard-code a page size of 50. The playlist, playlist-item and channel-search calls are separate code paths. The intent extra keys "channel" and "playlist" are also typed as raw strings across several fragments. Adjusting how many results a page fetches means hunting down every literal, and a typo in a key silently breaks navigation. These values should be defined in one shared place.

LoadVideoByPlaylistTask calls playlistItemService.getPlaylistItems with the literal 50 in two places: on the first request when nextToken is null, and on later pages with the token. The sibling tasks for channel search and channel playlists repeat the same pattern. If someone changes one call and misses the other, pages come back at different sizes. I want the size to live in the existing extras Constants class as a video limit. I'll use a separate playlist limit, because playlists and videos may reasonably be tuned independently even though both are 50 today.

I keep the value unchanged, so request behaviour should not change. It only matters that both the null-token branch and the nextToken branch use the same constant. The RetrofitError handling stays as it is. Constants probably still needs the new fields, and it should be checked that each value stays within what the API accepts. The fragments that start ChannelActivity and PlaylistActivity switch to shared extra-key constants. The activities that read those extras probably need the same keys, which I still need to check. A test should pin down that both pagination branches pass the same limit.